TipDialog takes its lifecycle owner as a `DBUtil` from Room's internal `androidx.room.util` package. That class has nothing to do with activity scopes and is not meant for app code. The dialog should use the app's own activity-scope owner type, the same one the rest of the codebase is moving to, so the dialog lines up with its callers.

Right now TipDialog imports `androidx.room.util.DBUtil` and declares its third constructor parameter, `lifecycleOwner`, with that type. It then hands the value straight to `super(context, lifecycleOwner)` in `BasePopupWindow`. Other classes that leaned on `DBUtil` for helpers like `toArrayList`, `unmodifiableList` and `clamp` are being moved to `app.core.ActivityScopesKt`. If TipDialog keeps the Room type, its callers will no longer have a matching value to pass.

The fix is small: swap the import and change the parameter type to `ActivityScopesKt`. The tip inflation, the view lookup and the empty-string close result stay the same. The super call passes the owner through unchanged, so I still need to check that `BasePopupWindow`'s constructor takes `ActivityScopesKt`. I also need to update every `new TipDialog(...)` call site. A compile of those callers is the main check. A simple UI test that shows a tip and checks that closing delivers an empty string would confirm nothing else changed.